In the change-area screen, touching the first letter on the side index bar does not scroll the city list to the first group. Every other letter jumps to its group. The first letter should behave the same way, so users can get back to the top of the list.

Today alphaIndexer returns 0 both when no entry's charter starts with the touched letter and when the match is the very first entry. The caller only calls lvShow.setSelection when the result is greater than 0. That means a real match at position 0 is treated as "not found", and the list never moves to the first group. The 0 value is doing two jobs, and the list's first index loses.

I'll make "not found" a value that cannot be a list index: alphaIndexer starts position at -1. The caller checks for >= 0, so index 0 becomes a valid jump target, and a letter with no entries still leaves the list where it is. I'll update the method's comment to state the new contract. The loop keeps setting position = i on a match, and its exit logic falls outside what I'm changing, so I'll check it still yields the first match. alphaIndexer is public, so I also need to check whether any other caller depends on 0 meaning "missing". A test should pin down three cases: touching the letter of the first group selects position 0, a letter with no entries leaves the selection unchanged, and a later letter still jumps to its first entry.